The recycler adapter helper has had its signature reworked, and the product details screen no longer compiles against it. Its four adapter builders, for modifier groups, modifiers, replacements and tags, still pass a bare view binding as the second type argument to createAdapter. The helper now expects a view holder type there. The screen needs to build again and keep its current behaviour: the same items, inflation and binding for each list. That way the whole app moves to the new adapter API together and nothing is left on the old form.

Today each builder in ProductDetailsFragment calls createAdapter with explicit type arguments. Examples are createAdapter<RecyclerModifierGroupModel, ItemRadioGroupProductModifierBinding> and the matching calls for ItemRadioBtnProductModifierBinding and ItemRadioProductOptionBinding. The second type argument is a ViewBinding. The view holder creators already return parent.viewHolderFrom(...::inflate), and the call sites already use the new parameter names items and viewHolderCreator. So the only mismatch is that second generic parameter. The helper's generic now probably stands for the view holder type, and the holder that viewHolderFrom produces is BaseRecyclerAdapter.ViewHolder<Binding>. A bare binding no longer satisfies the bound, so these explicit type arguments break the build.

I could drop the explicit type arguments and let inference do the work, as CartConfirmFragment does. Here that is shakier. createModifierGroupAdapter starts with items = emptyList(), so the item type cannot be inferred from the arguments. Kotlin also does not allow giving only some of the type arguments. The least disruptive fix is to keep them explicit and wrap each binding as BaseRecyclerAdapter.ViewHolder<...Binding>. MenuDetailsFragment gets the same treatment. The spelled-out holder type also makes the return type of these public functions easy to read. It keeps them matching what callers likely store, such as the nested adapters created per group.

This needs a new import of ru.talneno.`as`.utils.recycler.BaseRecyclerAdapter. The binder lambdas stay as they are, because they already reach holder.binding and that still resolves through the wrapped type. Two builders use the same ItemRadioProductOptionBinding layout, replacements and tags, and each needs the same wrapped type. Anything that keeps a reference to these adapters' exact types, such as a field or a cast in the fragment, probably still needs a look so it matches the new generic.

There is no behaviour change to test. The check is that the module compiles. A quick manual pass over the product details screen should confirm that modifier groups, nested modifiers, replacements and tags still render and that their selection handling still fires. A unit test could build the adapters with sample items and assert on getItemCount and the holder type created for a given parent.